This file, like many others, imports Kotlin runtime types such as SuspendLambda, Unit, Continuation, Function1, CoroutineSingletons and ResultKt from short package paths like app.core, common, coroutines, functions, intrinsics and results. Those packages are not where the Kotlin standard library publishes these types. They should come from their real kotlin packages so the classes compile and link against the actual runtime.

Right now this one-argument suspend lambda extends SuspendLambda from app.core. It takes Unit from common, Continuation from coroutines, Function1 from functions, CoroutineSingletons from intrinsics and ResultKt from results. The real homes of these types are kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. As long as the short paths stay, the file depends on packages that the Kotlin stdlib does not provide. I only need to correct the imports. The class body keeps using the same simple names, so nothing else in it changes.

The same wrong roots show up across the project, sometimes with small variations such as coroutine.Continuation instead of coroutines.Continuation. CoroutineScope, PointerInputScope and NodeCoordinator also have bogus paths elsewhere. I'll fix all of those together so nothing mixes two Continuation types. Adding local shim classes at the short paths would only hide the problem. The test is a clean compile against the stdlib, plus one run of a lambda that returns Unit.